In the spinner table cell renderer, the pressed-button markers stored in a cell's field value go wrong. When a button is released, the field keeps the token that was meant to be removed and drops any other tokens still set. When a second button is pressed, its token variable is overwritten with the combined tokens. The field value must always reflect exactly which buttons are pressed, so the cell redraws correctly.

On a press, the handler splits the field into pieces and rebuilds it from the first two pieces. If a third piece exists and lacks newToken, it prepends the existing tokens by reassigning newToken itself, for example turning "-" into "+-". From then on newToken no longer names the single button that was pressed. Anything after the model write that still reads newToken, probably the pressed-state handling that the trailing comment refers to, gets the combined string instead. I'll keep newToken untouched and build the combined value in a separate local, tokens, which is what gets appended after FIELD_DELIMITER.

The release path computes tmpToken as the token string left after removal and checks that it is non-null and non-empty. It then appends tokenToRemove instead, so the released button's marker is written back and the remaining ones are lost. The fix is to append tmpToken. Tests should cover these cases. Pressing minus on "PRICE_FIXED;0.05;+" gives "PRICE_FIXED;0.05;+-". Releasing minus from "+-" leaves ";+". Releasing the only token leaves just the two leading pieces with no trailing delimiter. Pressing a button whose token is already present does not duplicate it.